The feed item card that offers "show all matches" with a retry declares its retry callback and click handler with the project's own unclearly named function interfaces, ae.c_2 and ae.a_2. Surrounding code, such as TabSelectLambda, TagClickAction, TeamsTab and CmcScreenKt, now uses the standard Kotlin function types. The card should take and pass its callbacks as the standard one-argument and no-argument function types too. That keeps it consistent with those callers and callees, and stops the cast of the remembered handler from failing at runtime once the handler classes implement only the standard types.

FeedItemContent keeps an int variant and a retryAction typed as ae.c_2. In both composable branches I can see, it reads this.retryAction and asks the composer whether it changed via composerImpl.f. It rebuilds a ThemeSelectLambda, with kind 0 or 1, only when it changed or when the cached slot is still the empty marker b0.k_2.a. It then casts the cached object to ae.a_2 and hands it to LiveTabInHomeKt.showAllMatchesCard. Other handler classes such as TabSelectLambda and TagClickAction are moving to implement kotlin.jvm.functions.Function0 and to take Function1. ThemeSelectLambda probably follows the same pattern. If so, the ae.a_2 cast here would throw a ClassCastException on first composition.

The fix is type-only. I will declare the retryAction field, the constructor parameter and both local copies as Function1, and cast the remembered handler to Function0. I will not touch the remember logic, the group keys passed to U, the p(false) bracket closing, or the resource id given to showAllMatchesCard. The branch comment about keeping early exits outside the U/p bracket stays valid. I prefer the standard types over a wrapper or adapter at this boundary, because an adapter would allocate a new object each composition and could defeat the composerImpl.f identity check that decides whether to rebuild the handler.

Some things still need a look. ThemeSelectLambda has to implement Function0 and accept a Function1 in its constructor. showAllMatchesCard has to take a Function0. Every place that constructs FeedItemContent has to pass a Function1. The ae.f_2 interface that FeedItemContent implements should be checked for the same treatment. A test should compose variants 0 and 1 with a recording Function1 and check three things: no cast fails, a click reaches retryAction, and recomposing with the same retryAction reuses the cached handler while a new retryAction rebuilds it.